Some branches of the number-formatting method in NumberFormatUtils build their text with builders named sb2 and sb3, while the first branch uses sb. These numbered names make the method harder to read. Use consistent names throughout, with no change to what gets formatted.

The formatting method picks among several branches. One builds the "万" form with a builder called sb. The sibling else branch uses sb2 to append the value of tenThousandth divided by 10.0 plus "万". The final else uses sb3 to append n and an empty string. Each builder lives only inside its own block, so the numbered suffixes don't prevent any clash. They just look like leftovers and make the branches seem different when they aren't.

Because the blocks are separate, I can name every builder sb without shadowing or conflicting with anything. Only the local names change. The appended values, the Double.isNaN(d) call and the assignment to result stay exactly as they are. I'm leaving other cleanups alone, such as dropping the empty-string append or using String.valueOf, so that behavior can't drift. A test should confirm that each branch still returns the same string as before, including the decimal "万" output and the plain number output.